The DAO round-trip tests cover accounts, messages, notifications and remote keys. They do not cover the alarm-recipient company list or the group file tree, which the database now serves through their own DAOs. Without tests, a broken insert, ordering, delete or "replace children" could reach the screens that list recipients and browse group files. I want round-trip tests showing that these two stores write, read back in the expected order, and clear correctly.

The test class already opens an in-memory Room database and round-trips each DAO with runBlocking. It uses helpers like now() for LiveData and first() for Flow. The remote-key test ends with delete-then-null. I'll add two tests in the same style, using the recipientsDao() and filesDao() accessors on the database. For recipients, I insert two AlarmRecipientCompany rows with distinct createdOn values (1 and 2). That way, the observeCompanies ordering by createdOn ascending is checked by the names Bakery then Florist, though insertion order gives the same result. Then I delete "c1" by companyId and check that countCompanies() reports 1. That exercises the per-id delete statement rather than the clear-all one. AppUsers goes through the JSON converter, so the insert also covers that binding.

For files, resources sit in the directories table with their parent stored in parentDirectory. I build a root GenericResource with no parent and a child whose parent is "group". Then I call replaceChildren("group", …) and check two things: observeRootDirectory() picks the parentless row, and observeChildren("group") returns only the leaflet, not the root. The edge case I care about most is replacing with an empty list. That should wipe the existing children and leave an empty result, not keep stale rows. So the test replaces again with emptyList and asserts an empty list. The imports for the new model types come along with these tests.